The guide "take" screen no longer compiles against the rest of the project. The shared activity component now uses setter-style names on its builder and a new naming pattern for its per-activity injector fields. The app utility that makes UUIDs has also been renamed. This screen still uses the old names, so presenter injection and UUID creation break. The screen should build again and keep its behaviour: the presenter is injected before confirm uses it, and the first clock, its weekday group and the saved image each get a fresh UUID.

Right now `initPresenter` gets a `DaggerActivityComponent.Builder`. It calls `activityModule(...)` and `appComponent(...)` on it, then injects through `guideTakeActivityMembersInjector`. The confirm flow calls `AppUtils.newUuid()` in three places: for the clock's `clock_uuid`, for the weekday group's `weekday_clock_uuid`, and for the `.png` filename of the saved clock image. Those names are being retired across the project. Other activities in the same sweep switch to `setActivityModule`/`setAppComponent`, and their injector fields follow an `<activity><Activity>Provider` pattern, which `CDkeyListActivity` and `ExchangeCodeActivity` already use. So this screen needs `guideTakeActivityGuideTakeActivityProvider`, and the UUID helper is now `AppUtils.createUuid()`.

I could keep the old method names alive as aliases so this file wouldn't need edits. But that leaves two spellings for the same thing, and the other callers are moving to the new ones anyway. Renaming the call sites keeps the whole project consistent. The logic stays as it is. Injection still runs in `initPresenter` before confirm touches the presenter, as the existing comment requires. The clock and its single weekday group, covering days 1 to 7 and addressed at index 0, are built exactly as before.

One thing I still need to check is that `createUuid` gives output like the old helper's, with no characters that are unsafe in a filename. Its result goes straight into the image name before `.png`, and it is also stored as a database key. I'll also check that the renamed injector field exists on the component for this activity. I probably won't need to change anything else here.

A test should cover three things: the screen builds, the presenter is non-null after `initPresenter`, and one confirm produces two distinct UUIDs for the clock and weekday group plus an image file ending in `.png`.